The editor plugin hardcodes default syntax and template highlight colors in Java code when it initializes preference defaults. Those defaults should no longer be forced there, and the editors should keep loading their styles without errors when a color preference has no value.

Right now the plugin's default-preference setup calls initializeDefaults on SyntaxColorPreferences and TemplateColorProvider, and each writes a fixed set of RGB values into the store through PreferenceConverter.setDefault. That pins the colors in code, so any other way of supplying defaults would be overwritten or would compete with it. I'm taking both initializeDefaults methods out, along with their calls and the now-unused imports in EcEditorsPlugin. The remaining store.setDefault calls stay as they are. Other code that supplies the colors probably still needs a check.

The risk is in reading the styles. Without a registered default, store.getString can return an empty string, and the single-argument StringConverter.asRGB throws on input it can't parse. So readStyle and loadColor should call the two-argument form with PreferenceConverter.COLOR_DEFAULT_DEFAULT as the fallback. A test should show that with an empty store, both schemes load styles that fall back to COLOR_DEFAULT_DEFAULT, and that a stored color is still read correctly.